Tapping a serial in the list sometimes opens the detail screen for the wrong serial. This happens after rows have been inserted, removed or moved without every row being rebound. A tap should always open the serial that the tapped row shows at the moment of the tap.

In SerialAdapter the click listener reads the serials list when the tap happens, but it indexes that list with the position captured when the row was bound. RecyclerView does not rebind a row just because it moved. After items shift, the captured index can point at a different serial, so serial_id, name_latin and name_pars are filled from the wrong item. The fix is to ask the holder for its current position inside onClick, with holder.getAdapterPosition(), and use that for every extra. I could rebind all rows on each change instead, but that wastes work and depends on every caller notifying correctly.

FilmAdapter has the same pattern and needs the same fix. FaslAdapter's async part loading has a related stale-position problem. One edge case remains: getAdapterPosition can return NO_POSITION after notifyDataSetChanged, until the next layout pass. That case probably still needs a guard. A test should remove an item above a bound row, then tap that row and check that the intent carries that row's serial_id.